After approving a pending attendance request, the success sheet's review option has nowhere to go. Choosing review should open the attendance screen for the approved day, as the main attendance flow shows it, so the manager can check the result right away.

Today ApproveActivityHost can show a full-screen photo, a tooltip, the progress dialog and a bottom sheet, and nothing else. TooltipHost is gaining an openAttendanceScreen(attendanceId, action) entry, so this host has to implement it or it will not compile. The success sheet's review button hands over the sent selection and an attendance id, but only when exactly one was sent (singleOrNull). The id is therefore often null. Opening a single-attendance detail would fail in that case. Opening EvsaTraFragment on fragment.selectedDate, with the current viewMode, works whether one record or many were approved. That day's list includes the approved entries. For now I leave attendanceId and action unused.

I build the fragment through EvsaTraFragment.newInstance and give it an ApproveFragmentHost callback. I show it with activity.showFragment under the tag "EvsaTraFragment". My understanding is that EvsaTraActivity opens it the same way, but I still need to check that against its code. Whoever wires the sheet's review callback to this method probably lives in PendingApprovalFragment, and that needs a look too. A test should confirm that review after a multi-select approval, where the id is null, opens EvsaTraFragment. It should also confirm the fragment gets the fragment's selected date and mode, and that its callback is set.